The profile header's pie chart bitmap is static, so the latest pie drawn by any header instance is shared. When tab 0 starts, it recycles that bitmap even if another instance's pie view is still showing it. That view then draws a recycled bitmap, which can crash or show broken content. Recycling must only free a bitmap nobody is displaying.

Right now recycleBitmap frees pieBitmap whenever it is non-null and then nulls the field. Because the field is static, it holds whatever pie was drawn last by any ProfileHeaderFragment instance. So when tab 0 runs this in onStart, it can free a bitmap that another instance's ImageView still references. Drawing that view afterwards touches a recycled bitmap. I considered making the field per-instance, but the static sharing is clearly meant, so I'll keep it and narrow the condition instead.

I'll look up this fragment's R.id.pie_image view through aq. I only recycle when that view is non-null, its drawable is a BitmapDrawable, and its bitmap is the same object as pieBitmap. I also clear the view with setImageBitmap(null) before recycling, so this view doesn't keep a dead bitmap either. If the pie belongs to another instance, nothing happens and the bitmap stays alive. The price is that it may never be freed here, which is a possible leak I accept. Nulling still keeps a second call harmless. I also update the field's comment. A test should cover two instances: tab 0 starting must not recycle a pie shown by the other instance, and its own shown pie must be cleared and recycled.